The sector list screen for an organisation does not work: the reactive calls that should deliver the fetched sectors and react to sector taps use unclear member names, so the list never fills or taps do nothing. Sectors should load, show up, and open their market unit list when tapped.

Right now the chain from fetchSectorsByOrganisation runs on Schedulers.io and observes on the main thread, but it ends in a call named z instead of subscribing. The tap handling on clickSubject likewise goes through n. These names are unclear and do not match the standard RxJava terminal operation, so the emission that hides the loader, builds the adapter and RecyclerView, and starts ActivityPortfolioMarketUnitsList never attaches as intended. The fix is to call subscribe in both places with the same lambdas, leaving the bodies untouched. The WhatsNew screen has the same pattern with o on its adapter's clickSubject, and it needs subscribe with its two Consumers as well. Other screens probably share this and still need a look.

One edge case stays: the sector subscription has no error handler, and nothing keeps or disposes the returned Disposable. I am not widening the scope here. A test should check that loading hides and a tap starts the market unit activity with the sector's id as a string and its title.